The smart banner and the interstitial ad are created and asked to load in Main, but neither is told which ad unit it belongs to. So the ad requests cannot be served and no ads appear. Both should be tied to their ad units so they actually load.

In Main, the code builds adRequest, creates an InterstitialAd with an InterstitialListener, and creates a com.google.android.gms.ads.AdView sized SMART_BANNER. It then calls loadAd with that request on both. Neither object ever has setAdUnitId called on it. The Google Mobile Ads SDK needs an ad unit ID before loadAd, so both loads probably fail or are refused. The listener would then only ever see a failure.

I'll set the ID on each object right after it is constructed and before loadAd, using placeholder strings that the real IDs replace. The banner needs its ID alongside setAdSize, because the SDK needs both set before loadAd. I'm putting the IDs inline rather than in resources to keep this small. Whether the banner is ever attached to a layout still needs a look. A manual check should show the banner loading and the interstitial reporting loaded to InterstitialListener with no missing-ID error.